ConsumeParams and its builder have package-private constructors that take a dummy marker argument of types p_2 and j_2. That argument is ignored and always passed as null, and it pulls in two unrelated imports. The constructors should take no arguments so the class is easier to read and to use within the package, with no change in behaviour.

Right now ConsumeParams(p_2 marker) and ConsumeParamsBuilder(j_2 marker) exist only to carry a parameter nobody reads. The doc comment even says the argument is ignored and that callers pass null. newBuilder() calls new ConsumeParamsBuilder(null), and build() calls new ConsumeParams(null). The marker types have unclear names and tie this class to billing.j_2 and billing.p_2 for no purpose. I'm making both constructors no-arg, dropping the imports and the obsolete comment, and updating the two call sites in this file. I'm not making the constructors private, because assignToken is a package-level helper and other classes in the package may construct these objects. Any of those callers still passing null will need updating.

The behaviour of build() stays the same. It rejects only a null token, an empty token still builds, and assignToken still sets the field. A test should check that newBuilder() followed by build() with a non-null token returns params whose getPurchaseToken matches, including an empty string. I should also check whether j_2 and p_2 are still used elsewhere, because they may become dead once these references are gone.